TitleBarView reads its custom XML attributes by hard-coded numeric position, 0 through 7. If the declared TitleBarView attribute set is reordered or extended, the bar silently gets the wrong colour, text or image. Attribute reads should stay tied to the attribute they mean, whatever order the declaration takes.

The constructor obtains a TypedArray for R.styleable.TitleBarView and pulls each value by a literal index. It reads bgcolor from 0, name from 1, textColor from 2, leftImage from 3, leftCircleImage from 4, rightImage from 5, rightText from 6 and rightTextColor from 7. Those numbers only hold while the styleable declaration keeps that exact order. A reorder, or a new attribute inserted in the middle, shifts every later read with no compile error. A colour read could then land on a string or resource slot. ShowInfoView has the same fragility, so I am fixing both the same way.

Rather than add comments pinning the order, I am switching to the generated R.styleable.TitleBarView_* index constants. Those follow the declaration automatically. Defaults stay as they are: 0xffb5183a for the background, white for both text colours, and 0 for image resources. A test should inflate the bar with every attribute set and check that each field gets its own value, ideally after reordering the declaration. I still need to confirm that the attribute names match these constant names.